The hull class's stats live under combat-style names that don't match what they mean. Cost is stored as "weapons", engine rate as "evasion", and so on. That makes code like ShipDesign's capacity and boost logic read wrong and easy to misuse. Callers should read the figures by their real meanings.

Right now ShipHull keeps its eight figures under names like hitPoints, weapons, evasion, armour, speed, sensors, hullSlots and repairRate. Only the class comment explains that these really mean maximum size, cost, engine move rate, repair modifier, passive scan, footprint, gravwell visibility and explosion modifier. In ShipDesign, getBaseCapacity says it returns the hull's price but calls getWeapons. clampBoost and the engine-rate getter that checks countUnits(2, true) both call getEvasion while meaning engine rate. The code does the right thing, but it reads as nonsense. I am renaming the fields, constructor parameters and getters to match their meanings, and dropping the mapping comment. I am not adding new accessors beside the old ones, because a second set of names would keep the confusion alive.

Every caller has to switch over together, since the old getters go away. That covers ShipDesign, the hull-index lookup in ShipHulls, ShipClassPanel's labels, ShipDesignPanel's readout and the orders test. I also want to check the rest of the project for leftover uses. getResistance should return explosionModifier. Behaviour must not change. The existing test comparing move count to getEngineRate should still pin that down.